The TextFormatter helper that wraps a string with a typeface for use in dialog buttons has a vague name, withTypeface, that doesn't say what it returns. Callers can't tell it produces a styled span rather than changing a view or a font setting. It should be renamed to make clear it creates a typeface span. All existing call sites, including the dialog button labels in DialogHelper, need to keep rendering exactly as they do now.

Right now DialogHelper builds its positive and negative button labels by passing the message string and TextFormatter.getRegularTypeface() to TextFormatter.withTypeface. The result goes straight into alertBuilder.setPositiveButton and setNegativeButton. This happens in three dialog builders. Each one only adds a button when its message is non-empty, and then wires up a dismiss listener. The call is fine as it works. The trouble is the name: withTypeface reads like a builder-style modifier and hides the fact that it returns a styled CharSequence.

I'm renaming the method in TextFormatter to createTypefaceSpan, which states what it produces. I considered keeping withTypeface as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so a straight rename is simpler. Behaviour must not change. The arguments, the getRegularTypeface() argument, the isEmpty guards and the listener wiring all stay as they are. Only the method name at each call site changes.

Beyond this file, the method itself in TextFormatter needs renaming, and I have to search the whole project for any remaining withTypeface callers so the build doesn't break. Any Javadoc or comments that mention the old name need updating too. If there is an existing test of TextFormatter, it should call createTypefaceSpan and check that the returned text equals the input string and carries a span with the typeface it was given. A dialog-level check should confirm that the button labels still show the original text in the regular typeface, and that an empty message still produces no button.